In TreatDiagDelActivity, the medical-knowledge response handler casts the response to ClmDocDTO but stores it in a variable named clmMicatDTO. The name implies a different DTO type and misleads readers. It should carry a name that matches its type, consistent with the naming cleanup in other activities, with no change in behaviour.

When the "get_medical_knowledge" action returns rspCod "0", the handler casts rspObj to ClmDocDTO and stores it in a local called clmMicatDTO. It then clears docs, refills it from getList(), and calls notifyDataSetChanged on medicalKnowledgeAdapter. The "Micat" part matches no type used here, so it is probably left over from other code. The other activities in this cleanup already take names from their DTO types, such as clmDtlDTO in MedicineCostDetailsActivity.

I'm renaming the local to clmDocDTO. The value is used only once, so I could inline the cast instead, but a named local keeps the code readable and matches the sibling activities. The variable is local, so nothing outside the method refers to it. The in-place clear/addAll and the "35122" error toast stay unchanged. A test would only confirm that docs is still refilled and the adapter is notified on success.